Uploading an archive whose name has no extension, or whose folder path contains a dot while the file name does not, fails while the extraction folder name is being worked out. Any uploaded file name should produce a sensible extraction folder instead of an error.

After the upload is saved, the folder to extract into is named by cutting the saved path from just after the last File.separator up to the last ".". If the name has no dot, lastIndexOf(".") is -1. If the only dot is in the directory part, the end index falls before the start. Either way substring throws, and the upload request fails. The cut also counts only the platform separator, so a path that mixes "/" and "\" could leave part of the directory in the name.

Commons IO is probably already on the classpath, so FilenameUtils.getBaseName can replace the hand-written index math. It takes the last segment after either separator and drops only the final extension. A name with no extension comes back whole. "a.b.zip" still becomes "a.b", as it did before. A test should cover an extensionless name, a dotted directory with a plain file name, and a multi-dot name.